Deleting a downloaded chapter's audio for a gapped or continuous reciter does not really remove it. Only one part file, the one named after the chapter's part count, gets deleted, and the rest of the chapter's audio stays on disk. The delete should clear the whole chapter so storage is actually freed and the chapter no longer counts as downloaded.

Right now the delete path builds a File pointing at a single file under the reciter's chapter folder. The name is the three-digit chapter id, a dash, the two-digit part count from getPartCount, then ".dat". That is one part file, and the code passes it to deleteRecursively, so recursion never comes into play. The same narrow path is built for the fallback reciter, which only happens when isSpecialReciter holds. Every other part, and anything else in the chapter folder, is left behind.

The fix is to point at the chapter directory itself, reciterId plus "/" plus chapterId, and let deleteRecursively clear it. The fallback branch gets the same change so the two stay consistent. I am choosing this over looping through the part indexes because deleting the folder also removes files whose names do not follow that pattern. I still need to check that nothing depends on the empty chapter folder existing after a delete, and probably that hasFallbackAudio then reports false. A test should download a chapter with several parts, delete it, and assert the folder is gone for both the reciter and its fallback.